This saved-photos screen sets up its Facebook native ad through single-letter names: the class `an` and the methods `a(...)` and `j()`. That makes the ad code hard to read and to keep up. It should use the SDK's readable native-ad API, so it matches the other screens being moved over and stays buildable.

Right now onCreate builds an `an` with the context and the FB_nativeAd string, passes a NativeAdLoadListener to `an.a(...)`, and then calls `j()`. From the shape of the code this is probably create, attach listener, start loading. The companion screens (Saveactivity1, Saveactivity2, Myslash) are being changed from the same names to NativeAd or NativeBannerAd, `setAdListener` and `loadAd`. So this activity needs the same mapping. Otherwise it would keep importing a type the rest of the app no longer uses. I only swap the import and the field type and rename the two calls. The constructor arguments and the listener class stay as they are.

NativeAdLoadListener has to be checked. It probably implements the old listener interface with methods named `a`, `b` and so on. It needs to implement the readable listener interface, or `setAdListener` will not accept it. The local TextView named `View` hides the type name inside onCreate. I leave it alone. A test should show that the screen still compiles, requests an ad on create, and still sets the heading text to "Cut Creation".